The delivery screen builds its delivery model from whichever tab is selected: courier, pick-up or the NP service. The three page fragments are changing how they hand over their delivery models, so the parent fragment no longer compiles. It needs to read each model the new way, with the same tab-to-model behaviour as before.

Right now the `when` on the `vp_delivery` ViewPager's `currentItem` casts the adapter's page to `DeliveryCourierFragment`, `DeliveryPickUpFragment` or `DeliveryNPFragment` and reads a property straight off it: `deliveryCourierModel`, `deliveryPickUpModel` or `deliveryNPModel`. Index 0 maps to courier, 1 to pick-up, 2 to NP, and anything else falls back to courier. The child fragments now hand out their models through getter functions rather than public properties. Probably the models become private state, or get built on demand from the form fields. So every one of these reads has to become a call to the matching `get...Model()` function.

I'm keeping the mapping and the fallback branch exactly as they are and only changing how each model is read. I'm not reworking the repeated `findViewById` and `getItem` lookups, to keep this change narrow. I still need to check that each getter returns a non-null `BaseDeliveryModel` subtype, and that no other callers use the old properties. A test should confirm that each tab position yields the model from its own fragment, and that an out-of-range index still gives the courier model.